The negotiation callbacks for the Spotify group screen no longer line up with the fragment they serve or with the SDK. They use the old group type, the old log tag field and the old wait-dialog helpers, so the screen does not build. The failure handling also routes to the wrong place. A failed negotiation should offer the user a retry of deleting the group. A not-connected failure should show the delete-failed message. The retry button in that dialog should attempt the deletion again instead of renegotiating. The screen needs to compile and its failures need to lead somewhere sensible.

Today `NegotiationLoaderCallbacks` holds a `MusicSource` and logs through `owner.LOG_TAG`. In `onCreateLoader` it calls `showPleaseWaitDialog` and in `onLoadFinished` it calls `dismissPleaseWaitDialog`. Its switch handles `FAIL_CONNECTED` by calling `handleNegotiationFailure(group)` and handles `FAIL_NOT_CONNECTED` by calling `showRetryDialog()`. The group type in the SDK is `ServiceGroup`, and the enum's connected-failure constant is `FAIL`. The fragment probably exposes `logTag` and the progress-dialog pair now. The sibling callback classes for the Alexa screens are being moved onto `logTag`, `showProgressDialog` and `dismissProgressDialog` as well. So this class is simply out of step with the names it depends on.

I could keep the old method names as thin forwarders on the fragment. That would leave two vocabularies for the same dialog, and every other helper class is converging on the progress-dialog names, so I'd rather rename at the call sites. The failure branches are a behavioural point, not only naming. `FAIL` should go to `showDeleteRetryDialog(group)`, passing the group so a retry knows its target. `FAIL_NOT_CONNECTED` should go to `showDeleteFailedDialog()`, which needs no group. `RetryClickListener` has to switch from `negotiateGroup` to `deleteGroup` and take a `ServiceGroup`. Its class comment still describes rerunning `negotiateGroup`, so that probably needs updating too.

The surrounding bookkeeping stays as it is. `onLoadFinished` still dismisses the dialog first, clears `loaderInitialized` and destroys loader 1002, so a finished negotiation is not redelivered on recreation. The success branch still builds the list and calls `setItems`. The switch has no default. If another enum value exists, it falls through silently with the dialog already dismissed, which is worth a look. `onLoaderReset` only logs.

A test should drive `onLoadFinished` with each result. On success, items should be set. `FAIL` should open the delete-retry dialog for the same group instance. `FAIL_NOT_CONNECTED` should open the delete-failed dialog. Every path should leave the progress dialog dismissed and `loaderInitialized` false. Clicking retry should invoke `deleteGroup` with the original group.